When a survey is still open, its result list in the TV player sidebar comes up empty. The list view can be visible because the poll has result votes, yet it holds no options. Every survey state should list all of the poll's options, with the viewer's selected one marked, so the sidebar never shows a blank list.

In SurveyResultListFragment, bindPoll branches on the poll's state. Only one branch, the one that also shows resultTitle and resultSubtitle, creates a SurveyOptionResultListAdapter, attaches it to resultList and submits the options. In that branch the options are sorted by descending percentage when showResults is set, and left in their original order otherwise. The other branches never attach an adapter. The check on poll.hasResultVotes runs after every branch and shows resultList. So for an open survey that already has votes, the list is visible but has no adapter, or keeps whatever adapter a previous bind left behind.

I'll move the adapter setup, the optional sort and the submitList out of that branch so it runs once after the branching, for every state. Copying it into each branch would also work, but it would repeat the same block and leave room for the copies to drift apart. The behaviour of that branch stays the same. The sort is stable, so options with equal votes keep their order. Options without results count as zero. A null selectedOption simply marks nothing. The branch keeps its own visibility calls for the subtitle and switchFragment. A test should take an open survey, confirm isVotingOpen, bind it with one of its options selected, and check that the result_list adapter's itemCount equals the number of options.